There is no test for opening the comment-messages screen while logged out. In that case the screen should show its network-error image and should not leave a loading dialog spinning. A regression test should guard this behaviour so a logged-out visit never ends in an endless spinner.

The existing test in UnopenedScreensTest opens the comment-messages screen via StepIntoHelper.toComment and checks the logged-in content, such as "回复 读者乙：同感", "清空" and "评论者甲". Nothing covers the logged-out path, where the request presumably fails or is skipped. I'll add a test that clears DeviceHelper.lId to simulate logging out. It then navigates through host(), StepIntoHelper.toComment and next(host), and casts the resulting activity to BaseActivity so it can call isLoadingDialogShowing(). That cast probably holds because the screen extends BaseActivity, but it's worth confirming. The test imports BaseActivity.

The test should pin two things. First, it waits with waitUntil until the view R.id.iv_errorNet becomes VISIBLE, because the screen settles asynchronously and a direct assertion would be flaky. Second, once the error image is visible, it asserts that the loading dialog is not showing. Clearing lId may leak into other tests, so I should check whether AppTestBase resets it between tests.